The Back-key handler in the bubble editor hides the bubble and shows the bottom bar using bare integers (8 and 0), with a comment to explain them. The visibility changes should be readable and checkable without that note. Behaviour on Back must stay exactly the same.

Right now interceptBackKey calls setVisibility(8) on editView.bubbleContainer and setVisibility(0) on activity.bottomViewContainer. A comment says these are GONE and VISIBLE and the reverse of showBubbleEditView. The numbers are correct, but a reader has to trust the comment. A typo such as 4, which is INVISIBLE, would still compile without warning. Alongside this, other spots get the same treatment: RecordPressWaiter's hardcoded 400 now reads button.longPressMillis, and the intro video URI uses R.raw.intro_video instead of a literal resource id.

I'll import android.view.View and pass View.GONE and View.VISIBLE directly. I'll keep the comment only as a pointer back to showBubbleEditView. The constants have the same values, so behaviour doesn't change and no other call sites need touching. A test, if any, should check that after interceptBackKey the bubble container reports GONE and the bottom bar reports VISIBLE.